Android Studio and lint flag many redundant-cast and raw-type warnings in this activity and several other screens. Most come from explicit casts on findViewById results, which infer the view type anyway. In the budget-check path the expense map is a raw HashMap, so reading the total needs a manual Double cast. The noise hides warnings that matter, and the raw map loses type checking on a value the budget logic depends on. The code should be cleaned so these warnings go away, with no change in behaviour on any screen.

In this activity, and in the other screens being cleaned alongside it, many view lookups are written as a cast around findViewById: DateRangeCalendarView, TextView, Button, ImageView, EditText, LinearLayout, SubsamplingScaleImageView, WebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so each cast is redundant and lint says so. The budget check is different. showProgressDiag is followed by a raw HashMap named expList. getTotalExpense writes its result into that map under a random key, and the Runnable on the UI thread reads it back with a (Double) cast before unboxing into totalExpense.

The raw map is the one spot where types matter. The comment beside it says the key must hold a Double when the Runnable fires or the unboxing throws. A raw HashMap lets anything be put in, and the cast only hides that. If I declare it HashMap<String, Double>, the compiler checks the value type and the read no longer needs a cast. The null case stays the same: if nothing has been stored under rkey when the Runnable runs, get returns null and auto-unboxing into the primitive double still throws. That is the same failure the comment warns about. The cleanup neither fixes it nor makes it worse, and I won't claim it does. I still need to check getTotalExpense's signature. If it takes a raw HashMap or a Map<String, Object>, the typed declaration won't compile and I'll have to adjust the parameter. If it takes a generic map of Double, it will simply accept the new type. I also need to check that rkey is a String. The comment says it is a random key, and getRandomString is used elsewhere in the file, so it probably is, but I should confirm.

I could also wrap the read in a null check. That changes behaviour, though, and goes beyond a warning cleanup. Some later code relies on currRemainingBudget staying 0.0 until the Runnable runs, and I don't want to change when that happens. So I keep this a pure type-level change.

For the view casts I just drop the cast at each site: the date-range picker sheet, the add-category sheet, the add-notes sheet (including the imageContainer and btnAdd fields), and both places that inflate the note attachment layout. The field assignments infer from the declared field type, so they keep working as long as each field is declared with the right view class. The same pattern applies to ViewAct, MyFutureFragment and ToolsFragment. In HomeFragment there is a redundant (double) cast on dAmntFifty in the savings percentage. Removing it changes nothing arithmetically as long as dAmntFifty is already a double, which the subtraction next to it suggests.

There is one risk. Dropping a cast on a local declared as a supertype could change which overload is used, or hide a layout whose view class doesn't match. Here each local keeps its concrete declared type, so inference picks the same type the cast gave. A mismatch in a layout would still fail with a ClassCastException at runtime, just as before.

Tests should show that nothing visible changes. Build with lint and confirm the redundant-cast and unchecked warnings are gone from these files. Then open each bottom sheet (date range, add category, add notes with attachments) and confirm the views bind. For the budget flow, confirm totalExpense is read correctly once getTotalExpense has populated the map, and that a positive amount is still rejected before that Runnable has run.